PlayerState and its nested Idle, Loading and Error classes carry an annotation named `moh`, which says nothing to a reader. They should use Compose's real stability marker, matching the other model classes, so the meaning is clear and tooling recognizes it.

Right now PlayerState and each of its nested subclasses (Idle, Loading, Error) are marked with `@moh(parameters = 1)`, imported from the `unnamed` package. The name is unclear, but the `parameters` argument and its placement on model classes match androidx.compose.runtime.internal.StabilityInferred. The sibling classes DeviceEvent, M3UParser, EpgResponse and XtreamSeries are moving to that same annotation with their existing argument values (1 for DeviceEvent and M3UParser, 0 for EpgResponse and XtreamSeries). So I'll import StabilityInferred, drop the `moh` import, and swap each use while keeping `parameters = 1` exactly as it is.

I'm not touching `apc`, `qkc` or `zq8`. Those names are also unclear, but mapping them is separate work. The constructors and fields stay as they are too. The `moh` class itself probably should not be deleted until a project-wide search confirms nothing else still refers to it. There is no behaviour to test here. The real check is that the module compiles with the Compose runtime on the classpath and that nothing still imports `unnamed.moh`.